When a borrower turns auto-commit off, does work, and returns the connection to the pool without committing, that work ends up committed. Uncommitted work should be discarded when a connection goes back to the pool, so the next borrower never sees it.

When a connection returns to the pool, ImnxConnectionPool resets it by calling setAutoCommit(true). The comment there assumes that a borrower who left work uncommitted will make that call fail, and that the failure path does the rollback and reset. On drivers where switching auto-commit on commits the open transaction, the call succeeds, the leftover work is committed, and the rollback never runs. The fix is to check getAutoCommit() first and roll back when it is off, before enabling auto-commit. I'm keeping the existing failure handling around it and updating the comment to match.

The test uses a Sybase pool. It creates a table, turns auto-commit off, inserts a row, and closes the connection. It then borrows a connection again and asserts that the count is zero. With the pool sized 0 to 1 this is probably the same physical connection, which is the case that matters. The pool is destroyed in a finally block.